The login activity's fields and locals have placeholder names that say nothing about their purpose: spUtils1, iv1, tv11, tv4, tv10, ss, clickableSpan/clickableSpan1, and memberUser1. Anyone reading the saved-accounts logic, the agreement text links, or the app icon setup has to trace each view back to its layout to learn what it is. Rename these to descriptive names so the screen's code reads on its own. Behaviour must stay exactly the same: the same views are bound, the same preferences are written, and the same spans are applied.

The activity keeps one SPUtils instance, built in the setup code from this context, and uses it to read and write the saved member list under SPUtils.KYZH_MEMBER. It is called spUtils1, which suggests there is a second one somewhere. There is not; it is the only preferences helper the activity holds. The name also appears in several places in the login callback: when an existing user's password is updated, when a new user is added, and when a failed login removes an entry. I will rename it to plain spUtils everywhere it occurs so no reference is missed.

The views are the less readable part. From how they are used, iv1 is set to the drawable from packageInfo.applicationInfo.loadIcon, so it is the app icon. tv11, tv4 and tv10 are each passed to setSpan, which turns two ranges of the text into clickable links. These are agreement lines, and there is one on each of the login, register and phone panels. I will name them ivAppIcon, tvLoginAgreement, tvRegisterAgreement and tvPhoneAgreement. I am matching tv11, tv4 and tv10 to login, register and phone by their order and the panels they probably belong to. That mapping still needs a quick check against the layout so the names do not mislead. Only the Java field names change. The findViewById calls keep R.id.iv1, R.id.tv11, R.id.tv4 and R.id.tv10, because renaming the layout ids would spread into resource files and is outside this cleanup.

Inside setSpan, the two ClickableSpan instances are applied to the ranges 6 to 10 and 13 to 17. I will call them agreementSpan and privacySpan, since a sentence linking a user agreement and then a privacy policy is the usual pattern. Their onClick bodies stay untouched, and so do the offsets and the SPAN_INCLUSIVE_INCLUSIVE flag. In the country-code callback, the array ss holds the display strings passed to DialogUtils.showListDialog, and I will rename it strings. In the login success path, memberUser1 is the entry appended when no saved user matches userName. It sits next to the loop variable memberUser, so the near-identical names are easy to confuse. newMemberUser makes the difference clear.

I considered going further. I could rename the layout ids, or restructure the duplicated preference writes into a helper. Both would change more than names and would widen review, so I am leaving them alone. An odd detail like the separator spacing in the country list strings also stays as it is.

All these names are private fields or locals of this one class. No other file should reference them, but I will still search the project for any reflective or string-based use of the field names. The compiler will catch any reference I forget, which makes this rename low-risk as long as every occurrence in the file is updated together.

A test for this would be a behavioural one. It should log in with a new username and confirm it is appended and persisted under KYZH_MEMBER. It should log in with an existing username and confirm only the password is updated. A failed login should remove the entry. The test should also check that the three agreement texts still have their two clickable ranges, and that the app icon appears in the image view. Since nothing about the logic changes, these should pass identically before and after.